Two races around starting a lecture recording are not covered. When a second Start reaches the recording service while it is still checking the IP camera, a second camera audio source can start beside the first. And when Stop arrives during that same camera check, the recording may still start afterwards and a backend session may be created, even though the teacher already stopped it. A repeated Start should leave exactly one camera source running. A Stop during the check should leave no recorder active and no new session. Tests in the recording suite should pin down both outcomes.

The recording tests build the service through one helper, startRecording. It enrolls the tablet, saves the camera IP and login, calls RecordingService.start, then builds the service with Robolectric using create().startCommand(0, 1). After that it waits until the status reads "Recording lecture". That route hands the start intent over in one go, so the test never gets a chance to send a second command while the camera check is still pending. The two races I care about both happen in exactly that window, so the current helper cannot reach them.

I will split the helper. A new startService does the setup, takes the next started service intent, builds the service with create().get(), and calls onStartCommand(start, 0, 1) on it by hand. I add a comment saying the main looper is not idled, so the camera check has not run yet. startRecording then calls startService and, when a new twice flag is set, sends a second RecordingService.start and passes that intent to onStartCommand with start id 2 before waiting for the recording status. Using onStartCommand directly, instead of the service controller's startCommand, lets me control when the second command arrives compared with the looper. That timing is the whole point.

For the repeated Start, the existing IP camera test with camera sound is a good fit. It already records from 127.0.0.2 with SoundSource.CAMERA, so I switch it to twice = true. After the segment rolls, I count the live threads named "Camera microphone" and expect exactly one. Thread names are the simplest visible trace of a camera source here. Counting only live threads keeps any finished thread from an earlier test out of the result. The later checks still have to pass: the segment is uploaded, and its size is above TabletHardware.videoBytes(60_000_000). Together they show that the one remaining source still muxes audio.

For Stop during the check, I add stopDuringCameraCheckStartsNoRecording. It records the current number of created sessions, starts the service against 127.0.0.9, calls RecordingService.stop, and feeds the resulting intent into onStartCommand with start id 2. It then idles the main looper repeatedly with short sleeps so any pending camera-check work can finish. The test asserts that LectureRecorder.isActive is false and that the backend created no new session. Checking the session count matters because a recording could start and stop quickly and leave isActive false while still opening a session.

The service itself will probably need changes so a Start during the pending check begins no second source, and a Stop cancels what the check would start next. I still need to look at how it tracks that pending state. The other files touched alongside, such as CameraProvisioner claiming its running flag before the probe and LivePublisher disposing peer connections, fix neighbouring problems but are not what these tests assert.